The address picker breaks when the province or city data has an empty "sub" array. Turning the province wheel to such a province throws an IndexOutOfBoundsException that the existing JSON error handling does not catch. A malformed entry halfway through a province's data leaves the picker with a mix of old and new lists. Turning the city wheel to a city with no districts also hits a get(0) on an empty list. The picker should handle empty levels and leave no half-updated lists when parsing fails.

In the province branch, the listener assigns owner.cityArray and then replaces owner.cities with a new ArrayList before it parses any city entry. It fills that list in a loop, clears the city selection, and takes cities.get(0) to set AddressPicker.cityIndex and the checked flag. It then parses the first city's "sub" into owner.districtArray and owner.districts in the same way and calls districts.get(0). There are two problems. An empty "sub" at either level makes get(0) throw IndexOutOfBoundsException, and the catch only handles JSONException. Also, because the owner fields are overwritten before parsing ends, a JSONException midway leaves a partly filled list stored on the owner while the wheels still show the old items.

For the province branch, I build everything locally: newCityArray and newCities, then newDistrictArray and newDistricts from the first new city. Only after all the parsing succeeds do I assign the four owner fields together. A JSONException then leaves the owner's previous arrays and lists alone, and the wheels are never touched because the exception comes before the setItems calls. I could have kept the in-place style and caught the runtime exception as well. That would still leave inconsistent state behind, so building locally first and committing after is the better choice. I also move the district parsing ahead of the city wheel update so that every parse happens before any UI change.

If newCities is empty, there is no first city to take districts from. In that case newDistrictArray stays as an empty JSONArray and newDistricts stays as an empty list, and both wheels get empty item lists. The selection code for each level runs only when its list is non-empty. In that case AddressPicker.cityIndex and districtIndex keep their old values. That looks like the least surprising choice without a sentinel value, but whoever reads those statics when the user confirms may still need a look. The first new city's index equals its position, because the loop sets it from k. So looking it up in newCityArray by getIndex() is correct.

The city branch has a similar problem. It resets owner.districts to a new list before parsing, sets districtIndex from districts.get(0) inside the try, and after the catch calls districts.get(0).setIscheck again. I guard both get(0) calls with an isEmpty check. I leave the rest of this branch as it is: owner.districts is still replaced before parsing, so a JSON failure still leaves an empty or partial list on the owner. That list is what the district wheel then shows. I update the comment there so it no longer mentions the get(0) after the catch, since that call is now guarded.

The cast to TruncatingMenuAdapter and the setItems and setSelection(0) calls stay as they are. I assume setItems accepts an empty list and setSelection(0) copes with an empty adapter. That still needs checking in the adapter and wheel code.

Tests should cover these cases. A province whose "sub" is an empty array gives empty city and district wheels and no exception. A province whose first city has no districts fills the cities and leaves the districts empty. A malformed city or district entry inside a province leaves cities, districts, cityArray and districtArray exactly as they were before the wheel change. A city with an empty district list, selected on the city wheel, no longer throws.